The Observer generator settings no longer compile against the current settings and option APIs. The framework version is now obtained by calling a function on the settings instead of reading a property. Checkbox options now take their initial state under a different parameter name. Update the Observer settings so they build again, keeping the same options and the same defaults.

ObserverGenerationSettings reads `frameworkVersion` as a property in two places. One is the ConditionalOption predicate that decides whether the ObservedBy checkbox appears. The other is getMethodOptions, which builds one MethodCheckboxOption per Eloquent event. MethodCheckboxOption also passes `defaultValue` to CheckboxOption. Elsewhere in the project, call sites now use `frameworkVersion()`. LaravelVersion exposes `getEloquentEvents()` as a function rather than a computed property. CheckboxOption subclasses such as the Livewire emoji option and the migration create-table option now pass `isChecked`. This file therefore needs the same treatment.

The fix is mechanical. I call `frameworkVersion()` in both places and rename the argument to `isChecked`. `methodName.isTrueByDefault()` still decides which event methods start checked. I am not adding a compatibility property on the settings class. That would leave two ways to get the version, while the other call sites have already moved to the function form. A test should check two things. The options list still contains one checkbox per event returned for the version in use. The isTrueByDefault events are the ones that start checked.